ContactGroup and the JSON model classes still import DefaultConstructorMarker and a JSON key annotation from an unresolved "unnamed" package. They should use the real Kotlin runtime and Gson types, so the code compiles and Gson maps titleRaw to the "title" key.

ContactGroup imports DefaultConstructorMarker and JsonKey from the "unnamed" package. It puts @JsonKey(value="title") on the titleRaw field. I don't know where that package comes from. If Gson does the parsing, as the sibling model classes probably expect, it ignores a foreign annotation. It would then look for a "titleRaw" key and leave the title null. Gson's own @SerializedName takes the same value argument, so swapping it in keeps the key name "title" exactly. DefaultConstructorMarker belongs in kotlin.jvm.internal, which the default-argument constructor likely uses.

Other models do the same thing. Some use JsonKey and some use an "unnamed" SerializedName, and one uses EmptyList, which belongs in kotlin.collections. I'm fixing them all in one pass. StringFormatter stays in "unnamed" in one file for now, and it still needs a look. A test should parse JSON with a "title" key into ContactGroup and check that the title value comes through.